The client handlers import the networking classes from several different package layouts, and they call `hasMore()` on message bodies. Every handler should build against the one consolidated networking package (`org.game.net.command.Command`, `org.game.net.message.MessageBody`, `org.game.net.client.GameClient`) and its remaining-data check, so the client compiles again.

Today this handler imports `MessageBody` from `org.game.net.io` and `Command` from `org.game.net.protocol`. Other handlers pull the same types from `org.network.client` or `org.network.core`. The library now keeps these under `org.game.net.message` and `org.game.net.command`, with `GameClient` under `org.game.net.client`. On the body, the "more bytes left" query is named `hasRemaining()`. So the fix is to point the imports at the new packages and rename the call. I won't add a shim class or keep the old packages alive, because every handler is moving at once. A shim would only keep the split layout around.

The recharge option block here stays optional. If the body has no bytes left, an empty list still goes on, and option ids still start at 11. This assumes `hasRemaining()` means the same as `hasMore()` did, which I'd like to confirm in the library. Handlers not covered here still need a look for old imports. A test should parse a body with no option block and one with it, and check the ids and the empty list.